Other parts of the SDK cannot open the account chooser bottom sheet, because it has no way to receive the callback that gets the chosen account's token. Only code inside the dialog can set that callback, and the dialog also keeps to itself whether it cancels when dismissed. Callers need to create the sheet with a callback attached and adjust its dismiss behaviour, so that picking an account returns a result.

Right now `AccountChooserBottomSheetDialog` keeps `tokenCallback` and `cancelOnDismiss` private, and its companion object is empty. So nothing outside the class can attach an `IAMTokenCallback` or switch off cancel-on-dismiss. Since `sdk` is already a public lateinit property, callers probably set it after construction, and I'll make the other two fields public the same way. That fits the fragment's no-arg constructor. Passing the values as constructor parameters would break fragment recreation.

I'll also give the companion a `newInstance(activity, callback)` factory that builds the dialog and sets `tokenCallback`. The factory takes the `FragmentActivity` but doesn't use it yet. I'm keeping it in the signature to match how callers will probably show the sheet. The callback stays nullable, so a null callback is still allowed. After recreation, the callback and `sdk` are lost because they are not saved in arguments. The call sites in other files need updating to use the factory. A test should check that `newInstance` returns a dialog whose `tokenCallback` is the one passed in, and that `cancelOnDismiss` still defaults to true.